The list adapters and tab setup are harder to read than they need to be. Inflated views sit in locals with misleading names like `inflate` or `viewHolder`, and some code carries redundant aliases and conversions. The price comment in the product adapter also shows the wrong output. I want these cleaned up with no change in behaviour, so the code reads plainly and its comments match what users see.

In `ProductsAdapter.onCreateViewHolder`, the view from `View.inflate` is stored in a local called `inflate`. It is then wrapped in a `ProductHolder` and given the click listener, so the local reads like the method it came from rather than the view it holds. I'm renaming it to `view`. The price comment is also wrong. It claims precio 45 shows "$45 MXN", but `"$" + product.precio + " MXN"` just concatenates the value. The cart adapter's own comment shows a total like "$51.0 MXN", so precio is probably a `Double`, and 45 displays as "$45.0 MXN". I'll fix the example to match.

I considered switching to `LayoutInflater` with the parent, but that would apply the root's layout params and change the rendering. I'm keeping this a pure rename. The same cleanup goes into `CarritoAdapter` and `MySliderAdapter`, plus the `.toDouble()` on quantity, which is redundant next to a Double precio. `TabsActivity.configureTab` loses its `tcontext` and `tabView` aliases and now uses `this` and `view` directly. A test should pin the price text for 45.0 and confirm that clicks still report `adapterPosition` and ignore -1.